In the fitness level workout list, rows are recycled. When a row that earlier showed a category subtitle in MEDIUM size is reused for a workout with no resolvable category, or with categories turned off, it still shows the old subtitle and size. Such rows should render small with no subtitle.

The binding code in FitnessLevelDetailsAdapter adds the SUBTITLE option, sets the subtitle text and switches to MEDIUM size only when data.showCategory is true and WorkoutCategoryManager.getCategoryById returns a category. In every other case it does nothing, and the comment says the row keeps its current options and size. Because views are recycled, that state is whatever the last bind left. So a workout without a category can show another workout's category name at MEDIUM height.

I'll track with a local flag whether the category was actually shown. When it wasn't, I'll hide the subtitle view with View.GONE and set Size.SMALL, and I'll update the comment to match. One path covers both failure cases, showCategory off and a null lookup. I'm hiding the view directly instead of removing the SUBTITLE list option. Whether ListViewItemMain has a clean way to remove an option still needs a look. I also need to check that addListOptions with SUBTITLE makes the subtitle visible again on a later bind, or it would stay GONE for good. A test should bind a category row and then a no-category row on the same view, and assert the subtitle is GONE and the size is SMALL. It should also bind the other way and assert the subtitle comes back at MEDIUM size.